A newly created Doctor has an empty date-to-time-slot map, so the next week's days are missing entirely rather than present with no slots. Screens that list or fill upcoming availability need each of the next seven days to already exist, empty, so a fresh doctor shows a usable week.

Today the no-argument Doctor constructor does nothing, and dateToTimeSlotHashMap starts as an empty HashMap. Anything that looks up one of the coming days gets null, not an empty list. The map is keyed by day-precision dates as CustomDate returns them. So the simplest fix is to fill it in the constructor, looping over CustomDate.getNextDate(7) and putting a fresh ArrayList<TimeSlot> for each date. Using the same CustomDate source keeps the keys matching the ones callers use for lookups. I'll give each day its own list so that adding a slot to one day doesn't touch the others. I'll also update the field's doc comment to say the next seven days start empty.

The Parcel constructor is a separate path, and it should keep whatever the parcel carries. I'm leaving it alone, but how it rebuilds the map still needs a look. A test should pin down that a new Doctor has exactly the seven keys from getNextDate(7), each mapped to a distinct empty list.